The sleep detail model doesn't match what the band now reports. It splits each total into hours and minutes and lacks the weak, lightest and normal sleep figures. We want the sleep record to carry per-stage totals in minutes, a wake count and the wake list, so app code can read the band's real sleep data.

Today BandSleepDetail has a dayOffset, a start time, a wake-up time and deep and light totals, each split into hour and minute fields. It also has wakeTime and a wakeDetail list. That shape doesn't carry what the band now sends. The related models, HeartExamineData and SportDailyData, are being reshaped in the same way: SportDailyData drops its split deep and light fields for a single sleepMinutes, and HeartExamineData gains a timeStamp. So I'm making sleep consistent too. I keep the start as startHour and startMinute. Every stage becomes a single minutes value: deep, light, weak, lightest and normal. I replace dayOffset with timeStamp, and I separate wakeCount, wakeDetailCount and the wakeDetails list.

Single-minute fields are better than more hour/minute pairs because they make summing and display trivial. Keeping hour/minute pairs would double the field count again. The wake-up time fields go away. Any code that read wakeUpHour, totalDeepHour, dayOffset or wakeDetail probably sits in the parser and UI and still needs a look and updating. That code must now also fill the new fields in the right order, because this is a positional data class. A test should parse a known sleep frame and check each minute total, both counts, and that the wakeDetails size matches wakeDetailCount.